The message screen's two loaders, the system-message fetch and the shop-message fetch, can hand back null instead of a list when the branch that fills their result is skipped. Anything that uses the result then has to guard against null, or it risks a crash. I want both loaders always to return a list, empty when nothing was loaded. Separately, the shop list's pull-to-refresh listener class has a vague name that reads almost like the interface it implements, which makes the screen harder to follow. It should get a name that says it belongs to the shop list.

Today `getList` and `getShopList` each declare a `list` set to null next to a fresh `tlist` ArrayList. They fill `tlist`, and only at the end of an inner block, after the try/catch that logs parse errors through `MobileProbe.onError`, do they assign `list=tlist`. They return `list`. Whenever execution does not reach that block, probably because the request fails or its guard condition is false, the method returns null rather than an empty collection. The two variables add nothing except this null path.

I'll drop `list` and return `tlist` directly in both methods. One small alternative is to keep `list` and initialise it to `tlist`, but that still leaves a pointless alias. Returning the real collection is clearer. One edge case stays as it is: when the parse throws partway through, `tlist` may already hold some entries, and those were returned before too, since the assignment sits after the catch. The only behaviour that changes is null becoming an empty list. Callers, most likely the background fetch whose result reaches the views through `handler`, still need a look. If any of them read null as "fetch failed" and skip an update or show a tip, that logic now sees an empty list instead. I'll check that an empty result doesn't wipe existing rows or get appended as a page by mistake.

The inner class `OnrefreshListener` drives the shop list's refresh, using the `_s` fields and `SET_SHOP_MESSAGE_DATA`. Its name is nearly the same as `PullRefreshListView.OnRefreshListener`. I'll rename it `ShopRefreshListener` and update the one place that creates it, when `listview_s` is set up. The system list keeps the activity itself as its listener. A test should pin down two things: each loader returns a non-null list when nothing loads, and pulling the shop list still starts the shop refresh.